The home screen crashes when the personal header is refreshed while no user is signed in or the user object has not loaded, because the code reads the head image from a missing user. Separately, work posted to the activity's handler can still run after the activity is destroyed. The header should fall back to the local head image when there is no user, and nothing should fire after teardown.

In both places that lay out the personal header, the code adjusts tvPersonalName's right margin and then calls user.getHead() without checking user. When user is null this throws before reaching the branch that already handles a missing head: if the network is unavailable or the head string is empty, it shows the local ivPersonHead and hides the round rivPersonHead. The simplest fix is to treat a null user like an empty head URL, so head becomes null and TextUtils.isEmpty sends it to that existing fallback. I prefer this to returning early, because the rest of the header setup, including the margin change, should still happen.

onDestroy clears UpgradeProgressDialog.sharedDialog and unregisters the receiver, but it never clears mHandler. Any delayed messages or posted runnables can then reach a destroyed activity and its views. Calling mHandler.removeCallbacksAndMessages(null) first drops them all. Tests should cover the header with a null user, with and without a network, and check that a message posted with a delay does not run after onDestroy.